Closing the lung-meter connection sometimes kills a connection it was never meant to touch. Each connect attempt first starts a close for the previous connection. If that close is scheduled late, for example on a busy device, it interrupts the new connect and receive threads and closes the new socket. A late close should shut down only the connection that existed when it was requested.

Today ConnectLungCloseThread reads activity.connectThread, activity.receiveThread and the static ConnectLungEquipmentActivity.bluetoothSocket inside run(). It interrupts whatever it finds and closes the socket, nulling each field as it goes. The close is created before a new connect attempt, but run() may execute only after that attempt has stored its own threads and socket. When that happens the close takes down the fresh connection, and the new session loses its socket right after connecting. The fields are read at the wrong moment: at run time instead of when the close is requested.

So I will capture all three in the constructor, which runs on the requesting thread, and clear the activity's fields and the static socket right there. run() then interrupts and closes only the captured objects. The null checks stay for the cases where no connection existed. A side effect is that the static socket is now cleared before close() is called, so an IOException still cannot leave a stale reference behind. The test should build the close object, let a new connection reach connectState 2 with a socket, and only then call run(). It checks that the new socket still receives the expected handshake bytes.